The contract order history screens have no way to narrow what they list. The spot order screens drop down a filter panel with coin, quote unit, side, type, a canceled-orders switch and a time range, but contract orders need different choices. Users should be able to filter contract orders by the pair typed (for example "BTCUSD", or blank for the screen's own pair), contract type (perpetual, this week, next week, month, quarter), side, order type, open or close, whether canceled orders show, and a time range. Reset should return every choice to its default.

The filter panel works out what to show from which listener is set. With a ScreeningListener it shows the entrust block: symbol field, quote-unit radio group, side and type groups, the canceled switch and the date picker. Confirm reports the symbol lower-cased, the unit text, the side and type as checked indices, and the two dates. Asset records use only the time range. Mail gets the message-type group, which reports as soon as it is picked. No mode covers contract orders, and the orders callback has no slot for a contract type or for open versus close.

I could send contract screens through ScreeningListener, but its shape is wrong for them. It carries a symbol and a symbolAndUnit pair, and contracts have no quote-unit choice. The contract endpoints probably want the pair upper-cased, such as "BTCUSD", plus a contract type code and an action. Squeezing those into the spot callback would mean casting ints into the unit string or guessing at call sites. So I am adding a separate ContractScreeningListener with its own setter that calls showSections, the same pattern the other modes use. Its callback takes isOpen, series, contractTypeCode, type, time, begin, end and listType. isOpen is the inverse of the canceled switch. Type is the side and time is the order type, and I will say so in the javadoc because those names are unclear on their own.

For the view itself, contract mode reuses most of the entrust block: symbol field, side, type, canceled switch and dates. So when contract is set, entrust counts as on too. The unit title and rgUnit get hidden, and a contract-only container holds two new radio groups, contract type and action, shown only in contract mode. The mapping is by position: contract type indices 0 to 4 run perpetual, this week, next week, month, quarter, and action 0 all, 1 open, 2 close. The layout has to place the options in exactly that order. indexOfChecked is position-based, so a reordering in the XML would silently send the wrong codes.

The layout also needs tv_unit_title as an id, rg_contract_type, rg_action and the ll_contract wrapper, since I look these up by id. Reset has to check index 0 on both new groups, so a freshly opened panel asks for perpetual and all actions, like the other groups. The contract order screens still need a look: they must call setContractScreeningListener and pass the values to their queries. An empty series should mean the screen keeps its own pair. The upper-casing happens after trim, so stray spaces do not become a different pair.

If both listeners were ever set, confirm would call both, and the unit group would stay hidden because the contract flag wins. I do not expect any screen to do that, so I will not add a guard. Mail mode is not touched by the contract flag; its visibility still comes only from mailScreeningListener.

A test should open the panel with a contract listener and check several things. The unit title and group should be hidden and the contract block visible. Typing a lower-case pair with spaces should report it trimmed and upper-cased. Picking quarter, sell, market and close should report 4, 2, 2 and 2. Turning on the canceled switch should report isOpen false. After reset, every index should be back to 0 with the default dates.